Colour handling in the words package is split between the ARGB value type and the internal Color2 type, which is confusing. I want ImageSaveOptions and the colour code that feeds rendering to use the internal Color2 throughout. Rendered pages should also get a white paper colour by default, which is what users expect when they set no colour.

Today ImageSaveOptions keeps the paper colour as an ArgbColor that starts at ArgbColor.DEFAULT_COLOR. getPaperColor converts it to a java.awt.Color on every call. setPaperColor builds the stored value with ArgbColor.fromColor, and the package-private getPaperColorValue hands back the stored object itself. I'm moving the stored field, the setter and getPaperColorValue to com.drarorel.tika.asp.words.internal.Color2. I write that name out in full, because this package has its own abstract Color2, and an import would shadow it. Elsewhere in this same move, ArgbColor.DEFAULT_COLOR becomes Color2.BLACK, so DEFAULT_COLOR is probably black. That makes the paper colour default of Color2.WHITE a real behaviour change and not just a rename.

The same retyping has to go through ShapeTextureFill, TransformBase, ColorShade, SchemeColor and the package Color2's resolve chain, since they pass this value between them. Any other users of getPaperColorValue still need a look. Tests should check three things: getPaperColor is white by default, a value given to setPaperColor comes back as an equal java.awt.Color, and getPaperColorValue returns the same stored instance on each call.